The 练习记录 (exercise records) screen shows only the chapter and personal exercise records. After a user finishes an error-exercise session (错题练习) started from a wrong question, nothing about it appears there, even though the screen has separate 同步练习 and 错题练习 headers. The records should be split across two swipeable pages under those headers. Tapping a header should switch to its page and highlight it. The error page should list error-exercise records with their chapter. Without this, users cannot look back at their error-practice history.

StudyCordActivity currently adds a single RecordFragment.newInstance(0) into fl_content, and only when savedInstanceState is null. The back button finishes the activity. There is nothing for the tv_sync and tv_error headers to switch between, so error-exercise records never get a place on screen. The fragment already takes a type argument, so one way to show error records is a second RecordFragment built with a different type. I believe error exercises use type 2 there, but I still need to check that against RecordFragment and the record API.

WrongTopicActivity already follows the same pattern: a ViewPager with id lay_view_page backed by MyFragmentPagerAdapter. I'll use that here too, with a list holding RecordFragment.newInstance(0) and RecordFragment.newInstance(2). This avoids writing a hand-rolled fragment swap in fl_content. The headers only call setCurrentItem. An OnPageChangeListener sets the text colours (colorPrimary for the selected page, col_999 for the other), so the colours stay correct both on swipe and on tap. The layout has to gain lay_view_page, tv_sync and tv_error. Probably fl_content goes away, but I need to confirm nothing else refers to it. Removing the savedInstanceState guard is fine because the pager adapter restores its own fragments. One edge case: onPageSelected does not fire for the initial page, so the layout's default colours must already show page 0 as selected.

For the test in WrongTopicTest, I want to drive the real path end to end. Log in, choose a grade, and answer 1001 wrong. Open the wrong-topic detail, then go to parse and on to the tell screen. Start the error exercise, answer one question, and submit through the card dialog. Then open StudyCordActivity. The test should check three things: page 0 still shows one record, tapping tv_error moves the pager to item 1, and page 1 lists one row whose tv_section reads 正数和负数.

The existing page and list helpers take WrongTopicActivity. Widening their parameter to Activity lets the new test reuse them on StudyCordActivity, since both look up lay_view_page and recy_mistake. That assumes the record fragment's list also uses recy_mistake, which I'll confirm in its layout.